When VolumeButtonView is created from code with only a Context, the volume label reads "null" rather than a number. It should show 0 by default. Also, the constructors that read XML attributes never release their styled attribute array. They should, so that inflating many of these views does not hold on to resources.

Right now mVolumeValue is declared as an Integer with no initial value. The two attribute-taking constructors assign it from array.getInteger(3, 0). The context-only constructor never assigns it, so it stays null. initView then calls setText(String.valueOf(mVolumeValue)), and String.valueOf on a null Integer gives the literal string "null". The existing comment already admits this. The simplest fix is to give the field a default of 0 at declaration. The attribute constructors still overwrite it with the attribute value or their own default of 0, so their behaviour is unchanged. I'm keeping the boxed Integer rather than changing it to int, because other code probably uses the field or related setters and I don't want to change those signatures. The misleading comment gets updated.

Both attribute constructors obtain a TypedArray and never call recycle(). I'll recycle it once all four indices are read, right before initView. That means nothing reads from the array after recycling.

A test should build the view with only a Context and check that the volume TextView shows "0". It should also inflate the view with a volume attribute and check that the value comes through.